The ongoing media notification provider for Wear still calls names that no longer exist elsewhere in the app: the content downloader's book-id property and the old logging helper. It needs to build against the current APIs and keep working the same way.

The provider reads the active book from AppServices.getContentDownloader().currentBookId and falls back to the delegate's media notification when there is none. When wrapping fails, it reports once through CorelibLogHelper.logAndRecord, guarded by errorReported.compareAndSet, and then returns the standard notification. Callers elsewhere are being moved to getBookId() on the content downloader, for example AudioBookService when it sets the session activity, and to CrashReporter.logAndRecord, as in ZipExtractor. So I switch both call sites here to those names. I could add compatibility aliases instead, but that would keep two names for the same thing.

The behaviour has to stay the same. A null book id still returns mediaNotification unchanged. The id is still used as the PendingIntent request code. Only the first failure is logged, and later ones are swallowed. The message and the Throwable text stay as they are. A test should cover three cases: a null id gives the delegate's notification, a non-null id is used as the request code, and a thrown exception is reported once and still yields the delegate notification.